Ship AI state today records guarding, patrolling, jump orders and a patrol point, but it has no notion of combat stance. Callers that start an AI cannot mark a ship as aggressive at a given level, or as evasive for some number of turns. Renderers also cannot tell whether such a ship should be drawn cloaked.

ShipAiState holds plain boolean flags such as guarding, patrolling and jumpOrder, plus patrolX and patrolY. It also has simple query methods like hasTargetSector and hasJumpOrder. I will add stance data the same way: an aggressive flag paired with an integer aggressionLevel, and an evasive flag paired with an evasionTurns count. Each pair gets one setter, so the flag and its number are always set together. The level is meant to be the ship's difficulty over 10, but the caller computes that. This class only stores it.

For evasion, a negative turn count means the ship stays evasive indefinitely. isCloaked therefore checks for a count that is not zero, not one that is greater than zero. Zero means evasion has ended even if the flag is still set. Something probably needs to count evasionTurns down each turn, and that still needs a look. The class implements DataSerializer, so the new fields probably belong in its save and load methods too. A test should pin down isCloaked for negative, zero and positive turn counts, and for the evasive flag set to false.